Our survey and schedule view holders still look up views with the old pattern: fetch a plain View, then cast it to the widget type. That is noisy and out of step with the generic findViewById the platform now offers. The lookups should return the right type directly, with no change in behaviour.

In SurveyRatingQuestionViewHolder, minLabel and maxLabel are found as findViewById<View> and then cast with "as TextView". The surrounding fields, titleView and seekBar, already rely on the typed form, so these two stand out. Since findViewById is generic, I can ask for TextView directly and drop the explicit cast. The result is the same TextView type, and the runtime cast still happens at the call site, because the platform call's generic type is erased. I'd rather pass the type argument than add a declared field type like titleView has, because it keeps the lines short and still makes the type clear.

This should be a sweep, not a one-off. The same cleanup applies to the title, single-select and submit holders, SurveyDetailsSection, SessionsFragment's EmptyView builder, and the Java SessionCompoundItemViewHolder, where the (TextView) casts can go. Behaviour shouldn't change, so no new test is needed. The existing UI tests that bind these holders should still pass.